The view binding class ListScreenBinding11 has awkward formatting where extra invoice-item views were appended to the constructor and to the factory's constructor call. A parameter list and an argument list each break with a comma stranded alone on the next line. A comment about argument order also sits above unrelated view lookups instead of beside the constructor call it explains. Nothing is broken at runtime, but the layout is confusing to read and review. I want the class tidied into a consistent, readable layout with no change in behaviour.

The constructor takes the shared screen views (mainContainer, titleView, messageView, secondaryButton, subtitleView, retryErrorView and others) and then a second group of invoice-item views, from addDiscountButton through unknownInvoiceItemErrorView. Where the two groups meet, retryErrorView ends its line and the comma begins the next line on its own. The factory method has the same fault: the call to new ListScreenBinding11 puts retryErrorView on one line and starts the next with a comma followed by the whole invoice-item argument list. It also has the comment explaining that mainContainer is passed as both root and mainContainer, and that argument order must match the constructor, placed before the requireView lookups rather than next to the return.

This probably comes from the invoice-item fields being appended by a tool or by hand without reflowing the surrounding text. The compiled code is fine. The only cost is readability, and a misplaced comma in a long positional list makes it harder to see whether the order matches. That order check is exactly what the comment warns about.

I will attach the comma directly to retryErrorView in both places. I will put the closing parenthesis of the parameter list, and of the constructor call, on its own line so the end of each list is visible. I will also move the ordering comment down to sit just above the return. I considered splitting the long single-line invoice argument list into one argument per line to match the upper part of the call, but I am keeping the change small and limited to the stranded commas and the comment placement. The argument sequence must stay exactly as it is, and so must the parameter sequence. Reordering either one could swap views of the same type, such as the several ErrorView or DefaultButton parameters, without any compile error.

There is no change in logic, so no new test is strictly needed. Any existing test that inflates or binds this screen should still pass. It is worth checking that the invoice-item ErrorView and button fields still resolve to the intended IDs, because that is the only place a slip during reformatting could hide.